The privacy policy screen still extends an activity base class with an unreadable name, and it calls a helper by an old name. The rest of the app is moving to readable AndroidX base classes and clearer helper names. This screen should follow the same pattern so the code stays consistent and maintainable.

PrivacyPolicyActivity currently extends a class imported as b.b.c.j. From how it is used, with setContentView, findViewById and requestWindowFeature, it is probably the AppCompat activity. Its name tells a reader nothing. The screen also calls AppHelper.initActivity(this) right after setting the layout. MainActivity and CalendarActivity are switching to androidx.appcompat.app.AppCompatActivity, and MainActivity's call becomes AppHelper.applyBarColors. So this screen should switch too, or the helper's old name stays referenced here. The consent dialog's learn-more link opens this activity, so it has to keep working.

I will change the import and the superclass to AppCompatActivity, and call applyBarColors in the same place. I will not add lifecycle imports, because nothing here needs them. One thing to check: requestWindowFeature(Window.FEATURE_NO_TITLE) is called before setContentView, and with AppCompatActivity the title may still appear. A test should open the screen from the learn-more link, confirm the bar colours are applied and no title bar shows, and check that the WebView still loads behind the loading dialog.